In the audit build's game detail page, tapping a goods in the trade list opens the regular transaction goods detail screen instead of the audit one. The audit transaction feed already opens the audit goods detail. The game detail page should open the same audit screen, so that audit users stay within the audit flow and see one consistent detail page.

In AuditGameDetailInfoFragment, onTradeItemClick checks that the clicked item is a TradeGoodInfoVo. It then starts TransactionGoodDetailFragment.newInstance with the gid, gameid and goods_pic. That screen belongs to the core transaction package, so this audit page leaves the audit flow. AuditTransactionDynamicFragment, by contrast, starts AuditTransactionGoodDetailFragment. That fragment's newInstance takes the same (String gid, int gameid, String goodsPic) arguments, which TradeGoodInfoVo's getters already supply. So the fix is to swap the import and the call. No data mapping is needed, and the click handling stays as it is.

I use plain start here, not startForResult as the dynamic list does, because this page does nothing with a result. The audit detail loads by gid through its view model and shows the goods_pic argument straight away, so a null picture probably only means an empty image until the load finishes. A test should check that clicking a trade item pushes AuditTransactionGoodDetailFragment with the item's gid, gameid and goods_pic in its arguments. I should also search for other audit screens that still open TransactionGoodDetailFragment.